The calendar flow test for a weekly meet fails whenever the new meet's start lands on tomorrow. The repeat screen bases the weekly rule on today's weekday, so the test should look a week from today, not a week from the start date.

Right now the test reads the meet's scheduled start time, works out how many days it is from today, and clicks strip child 37 plus that offset. The strip starts 30 days back, so 37 is a week from today. When the start falls on today the offset is zero and the check passes. When the start falls on tomorrow, probably because the default start time rolls past midnight late in the day, the test clicks the day eight days out. The weekly rule, though, is built from today's weekday, so the meet does not occur on that day and "Standup" never shows up.

The rule follows today's weekday, not the start date, so I am fixing the test rather than the app. I will drop the day computation and always click child 37, and rewrite the comment to say why. That keeps the assertion fixed to the recurrence the repeat screen actually produces. The earlier check that the RRule contains FREQ=WEEKLY stays as it is. Nothing outside this test needs to change.